When a second screen with the mic button opens over the first, welcome callbacks keep going to the newest button. This continues even after that screen closes. The button on the screen shown again stops getting them, and a closed screen's button can still be called and is kept in memory. Only the visible screen's button should receive welcome events.

RobotAIUIListener is shared through getRobotAIUIListener() and holds a single mWelcomeCallBack. addWelcomeCallBack simply overwrites it, and nothing ever clears it. So whichever VoiceMicButtonLayout registered last keeps the callback. That stays true after its screen goes away, so the returning screen's button is silent and the dead one is retained. I plan to re-register in onWindowVisibilityChanged whenever visibility becomes VISIBLE, since that fires when a covered screen comes back. On onDetachedFromWindow I release the callback.

A plain setter to null on detach would be wrong. The screen underneath may already have re-registered before the top one detaches, and a null would wipe out the valid owner. So the listener needs a removeWelcomeCallBack that clears only if the current callback is the same instance. A test should open screen B over A, close B, and then check two things: the welcome event reaches A's button, and B's button is no longer referenced.